The comment list adapter builds each commenter's photo URL from a hard-coded server address, and the same literal is repeated across many screens. Changing the backend host means editing every copy, and one screen already points at a different host. Photo URLs should follow a single shared server setting.

Right now NewCommentListAdapter loads the commenter's avatar by gluing a fixed "http://<ip>:8080/BZServer/" prefix onto comment.get("PERSONPHOTO"). It only does this when personPhoto is non-null and non-empty, and the loaded bitmap is made round. The problem is the duplication. The same prefix is written into the adapters, activities and fragments that call the server, and the hotel list already uses a different host, so the app can quietly talk to two servers. ClientUtil is already the shared helper that supplies getSystemId(), so a single base path belongs there rather than in a new per-file constant.

In this adapter I'll import ClientUtil and build the URL as ClientUtil.BASE_PATH + "/" + the photo path. I need to check that BASE_PATH has no trailing slash so the separator isn't doubled. The null/empty guard and the round-bitmap callback stay the same. The other hard-coded call sites need the same treatment. A test should check the exact URL produced for a sample PERSONPHOTO value.